The type converter methods that turn the stock distribution's stock list into stored text and back are named as if they handled "measurements". That misleads anyone reading or debugging how stock lists are persisted. Rename them so their names say they convert stock lists, with the stored data and behaviour left exactly as they are.

Right now ProductTypeConverters has stringToMeasurements and measurementsToString. Both are annotated @TypeConverter and use Gson with a TypeToken for List<Stock>. StockDistributionDao_Impl calls measurementsToString in both insert/update binding paths to fill parameter 16, binding NULL when the converter returns null. In the query path it calls stringToMeasurements on the stockList column and passes the result to setStockList. The logic is fine. Only the names are wrong: they say "measurements" while the type is List<Stock>. I'm renaming them to stringToStockList and stockListToString instead of adding new methods next to the old ones, because keeping both would leave two converters for the same type pair.

Every caller has to be updated together. In this DAO that means the two binding sites and the cursor read. Other DAOs or generated classes probably use these converters too, so I still need to search the project for other references. Gson serialization stays the same, so existing rows stay readable. A test should round-trip a stock list, plus a null one, through insert and query.